The FlowListLambda in app.catalog still uses unclear types and calls: it casts its first argument to J.p_2 and passes flags through J.d_2.X. Its two render paths, FlowList and ChipFlow, are hard to follow and do not match the Compose runtime API. The class should use the real Compose types and functions, so it reads clearly and lines up with the other catalog lambdas.

Right now invoke casts its first argument to J.p_2 and the second to Integer, dropping the integer's value. Then it switches on mode. Mode 0 calls DomainScreens.FlowList and every other mode calls ChipScreens.ChipFlow. Both branches pass J.d_2.X(flags | 1) as the last argument. From how it is used, J.p_2 is probably the Compose Composer, and J.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags. That matches the pattern of a restart lambda that re-invokes a composable with bit 0 forced on. The sibling lambdas, ChipListLambda, ToggleLambda, DomainFieldLambda and ComposeActionLambda, are being moved to those same names, so this class should follow for consistency.

I will swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and update the comment that mentions J.d_2.X. I will not touch the casts, the mode switch or the argument order, so behaviour stays the same. A non-Integer second argument still throws ClassCastException. I still need to confirm that the FlowList and ChipFlow signatures take Composer. A test should check that mode 0 reaches FlowList, that any other mode reaches ChipFlow, and that both get updateChangedFlags(flags | 1).